When the level finishes, the teardown task builds a "[CD]:FROG" trace and then drops it, so nothing is ever logged. The marker should actually reach the project logger at error level and name the running class, so the teardown shows up in logs when diagnosing level-end problems.

Right now run() in ClearLevelTask2 grabs DebugConfig.logger into a local that is never used. It makes a bare getClass() call and fills a one-element Object array with "[CD]:FROG", and all of it is thrown away. After that it removes anchorSprite and pivotSprite from the physics world and scene. The trace is dead code, and it keeps the debug imports alive for no reason.

I'll replace that block with one call to LoggerFactory.logger.error(getClass(), "[CD]:FROG") and swap the imports. The teardown calls after it stay exactly as they are. I'm not reviving the old DebugLog, because the sibling frog and candy tasks are moving to LoggerFactory with the same call. Keeping the same message and level means one grep finds every teardown.

Tests should check that running the task logs exactly once at error level, with this class and the text "[CD]:FROG". They should also check that the anchor and pivot sprites are still removed.